The app's database access is inconsistent. Callers reach the day DAO by different names (getDayDao, dayDao as a property), and the database by both getDatabase and getInstance. The widgets, the edit screen and its save button should share one database instance, reached in one uniform way, so the project builds and saves still work.

The save listener builds a SaveDayCoroutine with AppDatabase.Companion.getInstance(editDayActivity).getDayDao(). The database class is being rewritten as a single lazily created instance. It exposes its DAOs through the methods dayDao() and groupDao() and drops the getters, so getDayDao() no longer resolves. The widget updaters and EditDayActivity are being moved over to getInstance plus dayDao() in the same pass. This call site has to follow, or the build breaks. I keep the Companion path because it is how Java reaches getInstance here, with no @JvmStatic. dayDao() returns the DayDao interface, so I need to check that SaveDayCoroutine's constructor accepts DayDao and not only the generated DayDaoImpl. Some Kotlin callers cast to DayDaoImpl, which hints at where the DAO's methods live.

Nothing else in the listener changes. The date pattern still matches InitDataCoroutine, and the early return still skips the toast. A test should show that tapping save with a colour chosen, or with a date more than a day ahead, writes the day through the shared instance.